On the delivery detail screen, one-shot events from the view model are collected on the fragment's lifecycle. The LiveData next to them follow the view lifecycle. When the view is torn down and recreated while the fragment lives on, event handling can outlive the view or double up. Events should follow the view, like the rest of the screen's observers.

In DeliveryDetailFragment, viewModel.eventFlow is collected with collectWithLifecycle(lifecycle, DetailEventHandler(this)), which is the fragment's own lifecycle. The comment even calls out the mismatch: the order LiveData and the footer renderer observe through viewLifecycleOwner. This code runs during view setup, so every time the view is recreated on the same fragment instance a new collector is probably registered against a lifecycle that hasn't ended. The old collector could then keep running, DetailEventHandler could receive an event twice, and it could touch binding after the view is gone.

The fix is to pass viewLifecycleOwner.lifecycle so the collector ends with the view. I'll rewrite the comment to say the events follow the view lifecycle like the LiveData. I'm keeping collectWithLifecycle and not moving the collection into onCreate, since the handler depends on the view. The same switch is being applied to the other fragments that collect eventFlow. A test should recreate the view, for example through detach and attach, emit one event, and check the handler fires exactly once.